DeviceProperty and MainActivity have piled up duplicate accessors. Several names return the same field: the device label is reachable as getDeviceLabelResource, getLabel and getTitleResource, the alarm text as getWarningText and getDescriptionResource, and there are many colour and icon aliases. Callers pick names at random, which makes the code hard to read and to search. The API should be trimmed to one canonical name per value, and every caller, including the alert grid, moved to it. What the screens show, and the analytics sent on alert taps, must not change.

The alert grid adapter uses the aliases that are going away. It sets the alert title with dpt.getTitleResource() and the description with dpt.getDescriptionResource(). In DeviceProperty, getTitleResource returns deviceLabel, and getNameResource is the name I am keeping for that field. getDescriptionResource returns alarmingNotificationText, which is exactly what getWarningText returns. Those two getters can switch straight over with no effect on the result. The adapter also calls mainActivity.trackAnalyticsEvent in four click handlers: the header tap, watch recording, turning off the siren, and calling the emergency contact. DeviceGridAdapter already calls activity.trackEvent with a pair of action and category string resources, so trackEvent is the name to standardise on. I still need to check that trackAnalyticsEvent only forwards to trackEvent before I drop it from MainActivity.

I could leave the aliases in place and mark them deprecated. That keeps the same confusion, though, and DeviceProperty's aliases each just return a field that a kept getter also returns, so removing them is the simpler path. MainActivity's extra wrappers go the same way, for example getNavigationDrawerFragment, selectSection, openSectionAt, prepareContainer, showFragmentContainer, showCurrentPage and getShownGatewayId. onSectionAttached absorbs selectSection's body, and that body ignores its section number and calls updateToolbarForPage(currentPage), so behaviour stays the same.

Other callers need the same treatment. DeviceGridAdapter moves getBackgroundColor to getBackgroundColorResource, getIcon to getInactiveIconResource, getTextColor to getColorResource, and getLabel to getNameResource, including the comparison against anotherSmartDeviceDeviceLabelResource. DevGridPairingExAdapter moves getDeviceLabelResource to getNameResource. Its log strings still say "getDeviceLabelResource", which is harmless. Any remaining references to the removed names elsewhere will fail to compile, which makes them easy to find. I still need to sweep the rest of the project for the MainActivity wrappers.

The edge cases stay as they are. The description's "|" split still runs on the same string, and the rule that retirement state is read at click time is unchanged. The restricted-gateway handling in the siren and call handlers is also unchanged. A test should pin down that the alert title and description text resolve to the same resources as before, for example that a "x|was opened" resource on a device named "Door" still yields "Door was opened". It should also check that each of the four taps records the same action and category pair as before.